Choosing a picture for a collage's background (Background bar, then Image, then pick a photo) needs a regression check on the wallpaper that gets set. The picked picture should fill the collage's background, edge to edge across its width and up to its top. Its left part should sit at the left margin and its right part at the right. This matters because the background is what users see behind every tile once the wallpaper is applied.

Image backgrounds are drawn by two similar static routines in MathUtils. One is drawImageBackground. It clips to the frame path, draws bkg.patternSource's getCropRect() into getDstRect() with the colour matrix, then lays the vignette over the view bounds. The other, drawWithBackground, takes the same kinds of arguments and checks paint and dst with Checks.checkParamNotNull. It brackets its clip with a save and a restore. Having two of them invites callers to use the wrong one, and then the picture can end up misplaced or cropped in the set wallpaper. I keep a single routine. I drop the older drawImageBackground and give drawWithBackground that name. Since the two would then share a name and the same sort of parameters, the old one has to go rather than stay as an overload. Every caller of drawWithBackground probably needs renaming, and any caller that relied on the dropped body still needs a look.

The test pins the outcome end to end. It starts the editor with ColouredImages and clicks the Background title and then the Image sub-button. It answers the pick (request 109) with a red picture whose right quarter is cyan. It idles the non-UI handler's looper and the main looper before setting the wallpaper. The square collage fills the wallpaper's width in the middle, and its margins are only a few pixels wide. So I expect red at x = 1 and cyan at side − 2 on the middle row. I also expect red at the top centre, one pixel inside the collage's top edge.